SiteListFragment sets view visibility with raw integers (8 and 0) for the filter chip row and the empty-state text. Readers have to remember that 8 means gone and 0 means visible. The code should say plainly what each branch does, without changing behaviour.

Right now SiteListFragment hides filterScroll when filterRow has no children, which only happens outside popular mode. It hides emptyView when the chosen status string resource i ends up 0. Both calls pass the bare literals 8 and 0 to setVisibility. Those values equal View.GONE and View.VISIBLE, so nothing is broken. The code is just opaque, and it is easy to slip in 4 (INVISIBLE) by mistake. I'll swap in the named View constants and leave each condition exactly as it is: filterRow.getChildCount() == 0 still gives GONE, and i == 0 still gives GONE.

I'm not introducing a helper or a boolean extension. The named constants are the smallest readable fix. The same pattern appears in ExploreFragment, HomeDataObserver, HistoryFragment, NativeMainActivity and LoginFragment2, so I'll convert those alongside this one. In LoginFragment2 the hidden state is INVISIBLE, and that has to stay INVISIBLE. A test can check that filterScroll and emptyView report identical visibilities for the empty and non-empty cases before and after the edit.